The expression nodes in toolkit.db.sql expose their mapped name and plain value only to code inside the same package, so the query engine in jet.dataengine8.core.queryengine.sqltoolkit cannot ask a character factor for either one. Both should be readable from that package.

In this character factor, getMappingName and getStringValue have package-private access. If cc is null, they pass the call on to cp. If a cc suffix is present, there is no single name or value, so both return null. Sibling nodes have the same restriction. Some of them also use different names for the value getter, such as getStringLiteral, getText, getValueText and getValueName. I plan to make both methods public here and keep the logic and the null-on-cc behaviour unchanged. The value getter keeps the name getStringValue, which is the name the related classes are converging on.

The file also needs imports for MappingName and NameFinder from the sqltoolkit package. Other nodes have to stay consistent: CharPrimary, ValueExpressionPrimary, Factor and the rest need public getters with the same names, or callers will break. A test should confirm two cases. Without cc, both getters return what cp returns. With cc set, both return null.